The completion callbacks in the UI layer post results to the UI thread through shared numeric-code dispatch runnables, such as DispatchRunnable(this, 6, image). This makes it hard to see what each callback does on the UI thread. The callbacks should express their UI updates directly. They also need to match the renamed CompletionHandler callback methods.

Right now, TopicBackgroundCallback.onSuccess decodes the byte array into a Bitmap and hands it to a dispatch.DispatchRunnable with the magic code 6. Some generic switch then decides what to do with it. That hides the real action, which is setting activity.backgroundImage to the decoded bitmap, behind an index. I'm replacing the runnable with a lambda passed to runOnUiThread that calls setImageBitmap directly. The null check stays in place, so null data is still dropped silently. An undecodable array still produces a null bitmap, and that null is still handed to the view.

The handler interface now uses onSuccess2 and onFailure2, so both overrides get renamed. Every other CompletionHandler implementation has to be renamed the same way, including the icon, background, details and alert callbacks. The icon, background, topic details, topic description and alert-read callbacks get their own inline lambda too. The failure path here stays a plain log call. A test should check that valid data updates backgroundImage, and that null data leaves it untouched.